On the hot tab, the author and poem lists are filled from the network callback thread, but their adapters are only notified later on the UI thread. During that gap the adapter's backing list changes without a notify, which risks inconsistent list views or crashes. Every change to these lists should happen on the thread that created the layout.

Right now, in LayoutMain02Hot, each responseJson callback parses the JSON with Gson. It then calls addAll on mAuthorList or mPoemList right there, on whatever thread delivers the response. Only the notifyDataSetChanged call is posted through mHandler. So the list an adapter is bound to can grow on a background thread while the UI thread is reading it. The adapter also sees a size that disagrees with its last notify. Android's list adapters expect the data and the notify to change together on the UI thread, and that is probably where the intermittent trouble comes from.

The fix that fits the existing code is to move each addAll into the runnable already posted to mHandler, next to its notify. The parsed resultApiModel is captured by the runnable, so nothing else has to be restructured. I would rather do this than swap in a copied list or add locking. The same pattern is being applied in the other layouts and activities (category, book, search, author detail), so they stay consistent. A test should check that the lists change only inside the posted runnable and that each change is followed by a notify.